The restart lambdas in app.ui.content still go through the old in-app wrappers: the app.worker Composer and ComposeNodeUpdater, plus local Function2, Unit and Modifier types. The schedule composables now live on SchedulePieces. SwitchLambda and its siblings should call the real Compose runtime and Kotlin types so they keep compiling and recompose correctly.

SwitchLambda captures the arguments of showIconActionChip. When invoked with a composer, it ignores the changed argument and forces the lowest bit of the captured flags on before passing them through updateChangedFlags. It then repeats the call on ScheduleComposables. The types it relies on come from app.worker, app.ui, functions, lang, modifier and style. The rest of the package is moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier, with the composables on SchedulePieces. If this class keeps the old imports, it no longer matches what the runtime hands to invoke, and it calls a host class that is going away.

The fix is only to swap the imports and the call target. Everything else stays as it is: the flags | 1 handling, the argument order and the Unit.INSTANCE return. ComposableLambda3 and ComponentStyle keep their current packages, because nothing shows them moving. I still need to check that SchedulePieces.showIconActionChip has the same parameter list. A test should check that invoking the lambda with a composer calls showIconActionChip once, with updateChangedFlags(flags | 1) and the captured extra. For example, captured flags of 2 should go in as 3.